Many call sites across the app cast an Activity to Context before passing it to DensityUtils, ToastUtils, AppUtils and BrowserUtils helpers. An Activity already is a Context, so these casts are noise. I'd like them gone, along with any Context imports left unused, so the code reads cleanly with no change in behavior.

In HuoDongDetailLaoLaXinActivity the banner width comes from DensityUtils.getScreenWidth((Context) activity) minus 30 dp. The same widening cast to Context shows up across many classes: screen-size helpers, toast helpers, AppUtils.getVersionName and BrowserUtils.openInBrowser. Activity extends Context, so the cast is an upcast that never fails and does nothing. It only suggests that something unusual is happening. I'll drop the cast. Once this file has no other use of Context, the android.content.Context import becomes unused and goes too.

The one thing to watch is overload resolution. If a helper has both an Activity overload and a Context overload, dropping the cast would switch calls to the Activity version. That is worth checking in DensityUtils and ToastUtils before trusting the cleanup. I'll also keep the import in any file that still names Context, and remove the stray double semicolon in TabFragment while I'm there. Apart from that, the build compiling and the layouts looking the same are the checks that matter.